Several custom views each convert dp to pixels their own way: some with inline density arithmetic, some with TypedValue.applyDimension. The round check box sizes itself by hand. All of them should convert the same way, so sizes match across views and one place decides the rounding.

Today SmoothCheckBox.onMeasure multiplies 22 by getResources().getDisplayMetrics().density and casts to int. That truncates, so on a fractional density the box can lose a pixel. The other views reach their pixel values by a different route. BadgeView, GoodView and Y_DividerItemDecoration call TypedValue.applyDimension and cast the result. The project already has a dp-to-px helper, AndroidUtils.dip2px in disk.micro.utils, that takes a Context and a dp value. I will route this view through it, and the sibling views too, instead of keeping per-class conversions. In onMeasure I pass getContext(). Using the helper everywhere puts the rounding rule in one place, whatever that rule is.

How dip2px rounds still needs a look. If it rounds rather than truncates, the check box may come out one pixel larger on some densities. That is acceptable, but it is a change. resolveSize is still applied with the same size for both dimensions, so the box stays square. A test should pin down the measured width and height for an UNSPECIFIED spec. They should equal dip2px(context, 22) at a fractional density such as 2.625. The test should also check that an EXACTLY spec still wins.